Some Robolectric UI tests hang the entire test run. When a screen keeps an endless animation going, such as a loading spinner left on after its load fails, idling the main looper never finishes, because each frame asks for the next. Such a test should end within a bounded time, failing and being rerun, rather than stalling every test after it.

Today BackendRule only does work in after(), where it idles the main looper for 200 ms so that Compose's process-wide dispatcher is not left waiting for a frame. Nothing limits how long a test body can spend inside Robolectric's idle(). With an infinite animation, every Choreographer frame schedules another one, so idle() loops forever and the test never reaches after(). Whatever limit I add has to act from outside the main thread, since that thread is the one stuck.

My plan is to start a daemon thread in before() that sleeps 60 seconds and then calls ShadowChoreographer.setPaused(true). Once the frame clock is paused, no new frame callbacks run, idle() drains and returns, and the test fails on its own assertions instead of hanging. after() interrupts the watchdog so a test that finishes within 60 seconds is never affected. The InterruptedException is swallowed on purpose, and making the thread a daemon keeps it from holding the JVM open.

One thing I am unsure about: the pause may carry over to later tests unless Robolectric resets the Choreographer between tests. That still needs checking. A test should confirm that a never-ending animation ends within the timeout, and that ordinary tests are not slowed down.